On a booked car's card in the rental map, the cancel button cancels the booking at once, with no confirmation. A stray tap can lose a rider's booking. The button should first open the booking's cancel dialog and leave the booking untouched until the rider confirms there.

Right now RentalCard's PrimaryButton calls viewModel.bookVehicle(scope) for "BOOK" and viewModel.cancelBooking(scope) for "BOOKED", so a single tap on the booked card ends the booking. The "BOOK" branch should stay as it is. For "BOOKED", I'll use viewModel.navigator to navigate to the existing "cancelBookingRoute" destination with a NavigateToCommand and NavigationOptions, and let that dialog do the cancelling. The guard against firing while loading applies only to the cancel branch. I'm not adding a separate confirm state inside the card, because the dialog route already exists and the rest of the app probably uses it. The card's KDoc needs a note about the dialog.

In the test, aCarChosenInTheCarListIsBookedFromItsCard needs to keep the navigation handle from openTheCardOf. After booking, it clicks "rent.card.cancel" and waits until currentDestination's route is "cancelBookingRoute". Then it asserts that bookingOf(account.id) on the server state is still non-null, which shows the tap opened the dialog and did not cancel anything.